Many generated model getters in the timing and signal-triggering implementations end with an explicit cast on the returned child or owner element, such as `(MICyclicTiming)`, `(MIEventControlledTiming)` or `(MIIPduTriggering)`. These casts appear redundant: the values seem to already have the declared return type, and the casts produce "unnecessary cast" warnings that hide real ones. I want these getters cleaned up so they return the value directly. Their behaviour must not change: proxy resolution, the null check and the read-access check all stay the same.

Each affected getter follows one pattern. It takes the stored reference, which may be a child such as `_cyclicTiming285361795` or `_eventControlledTiming529158633`, or an owner held in `_mdfElementOwner`. If that reference is an `MDFRamcProxy`, the getter resolves it with the matching relation info. It then checks for null and calls `hasReadAccess` with the scope argument fixed to `true`. Only after that does it return the reference through a cast to the interface named in the signature. The cast adds nothing at runtime if the reference is already typed as that interface. It only adds noise and warnings in a large generated codebase.

I plan to drop the casts and leave every other part of the getters as it is. That covers the proxy resolution, the order of the null check and the read-access check, and the `true` scope flag. I could suppress the warnings per class instead, but that would also hide casts that matter. I could widen or narrow how `MDFRamcProxy.resolve` returns its result, but that would touch far more code than this cleanup needs. I am making the same edit in the sibling classes that share the pattern, such as the false-timing, time-range, triggering-reference and condition implementations, so the generated style stays uniform.

The main risk is compilation, not behaviour. Removing a cast is only valid where the expression's static type is already assignable to the return type. I still need to check each declaration. Within this class, `_mdfElementOwner` is returned once as `MIIPduTriggering` and once as `MISignalIPdu`. That only compiles if it is a local variable declared with the specific owner type in each method, or if `resolve` is generic and infers the target type. If it is a shared field typed more widely, the cast has to stay in that getter. The same check applies to the child fields and to the conditional-expression forms, where the ternary's result type must still match the return type.

No test should see any change in behaviour. The project should build with the casts gone. Existing getter tests should still pass for each case: an unresolved proxy that gets resolved, a null reference returning null, and `hasReadAccess` rejecting the element so the getter returns null. A check that the redundant-cast warnings are gone would confirm the cleanup did what it set out to do.